The trip suggestions presenter subscribes to suggestions and receives each value through methods with unclear short names, so it is hard to tell what the code does. It should use the standard RxJava subscription and value-callback names, matching the other presenters, without changing behaviour.

Right now the presenter calls `.b(...)` on `interactor.getSuggestions()` with an `ObservablePresenter` built around a `NoOpErrorHandler`. It overrides `ax(Object)`, which casts the value to `List` and passes it to `onSuggestions`, and that calls `listener.showSuggestions`. The names `b` and `ax` are unclear. The same calls in other presenters are being renamed to `subscribe` and `onNext`, so I rename them here too. I don't want to add alias methods beside the old names, because then there would be two names for one call.

Behaviour should stay exactly the same. Each resume still adds a subscription, errors still go to the `NoOpErrorHandler`, and the cast is unchanged. I still need to check that `ObservablePresenter` really dispatches to `onNext`. If it doesn't, `@Override` will fail the build. A test should pin down that a resume delivers the emitted list to `showSuggestions`.